The code has small readability problems. There are redundant casts on generic getters that already infer their return type. Some temporary variables exist only to be returned or passed straight on. Some parameter names mislead: a String holding a test tool's name is called `testTool`, a setter parameter doesn't match its field, and an interface parameter named `tmpDirectory` actually receives a command line. I want these cleaned up across the codebase with no change in behaviour, so the code reads honestly and produces fewer IDE warnings.

In this repository class, both overloads of `findReportsForTestSpecification` resolve a `TestTool` through `TestToolUtils.getTestTool` into a local `testTool` and return `findReportsForTestTool(testTool)` on the next line. That local adds nothing, so I'll inline the call. The validation method that checks a spec's tool name has a worse problem. It stores `getTestToolName()` in a String called `testTool`, and the method also iterates `TestTool` objects named `tool`. That makes it easy to misread which one is the name. I'll rename the String to `testToolName` everywhere it appears: the `Preconditions.checkArgument` emptiness check, the case-insensitive `equalsIgnoreCase` comparison, the debug log and the formatted validation error message. The message text itself stays identical, and the exception thrown is still `ValidationsFailedException`.

The same pass applies elsewhere. `Event.get`, `ConfigurationItem.getProperty` and `repository.read` are, or probably are, generic methods whose return type is inferred from the assignment target. The explicit `(String)`, `(Project)` and `(ConfigurationItem)` casts around them are redundant. I need to confirm each one is truly generic before dropping the cast, because otherwise compilation breaks. `Executable.updateExecutionProperties` names its parameter `tmpDirectory`. `TestSpecificationSet` overrides it as `hostId`. Aligning both to `commandLine, Host host` is purely cosmetic, since Java parameter names aren't part of the signature. `Tag.setTitle(String name)` becomes `title`, and the comparator and Mustache template temporaries get inlined. The now-unused `Template` import goes away.

None of this should change runtime behaviour. Removing a cast on a generic getter still results in a checked cast at the assignment site, so a wrongly typed value still fails with the same exception. Existing tests should cover it. If anything is worth pinning down, it's that an unknown tool name still produces the same validation message, and that a case-mismatched name is normalized to the registered tool name.